Administrators have no way to declare, in the instance's general settings, the named Spark configurations that work may run with. Without them, clusters and ML tasks cannot pick a default or a named configuration. This needs to be a persisted instance-wide setting.

The general settings object today holds things like the studio mail address, the ML kernel command, and the security and notification settings. There is no place in it for Spark configurations. Cluster selection for a project needs to hand back a cluster that carries those configurations, so they have to live somewhere persisted and readable through GeneralSettingsDAO. I am adding a sparkSettings field of type SparkSettings and initialising it to an empty instance, the same way security and notifications are initialised. That way a freshly created settings object never gives callers a null.

Settings files written before this field existed will probably deserialize with it missing. Whether the default initialiser then survives depends on the JSON mapper, which still needs a look. The selector guards against null in any case. An empty list is allowed, and asking for the default then fails with a clear "No Spark configuration is set up" message. A test should check three things: older settings load cleanly, named configs keep their order, and the first entry is the default.